Parsing a player-metadata response for an episode fails to compile, or mismatches types, once the nextEpisode adapter is involved. Its local field types no longer match the query model. The query result should parse an episode together with its next episode, including cast, license types and resume position, so the player can show that data.

The ContentItemAdapter9 adapter builds PlayerMetadataByAssetIdQuery.NextEpisode. Its local accumulators still use old types: resumePosition is ResumePosition1, licenseTypes is a list of PlayerMetadataByAssetIdQuery.License, and cast is a list of Cast1. The model class declares resumePosition as ResumePosition2?, licenseTypes as List<LicenseType?> and cast as List<Cast?>?, so building the object cannot type-check. The episode adapter already takes LicenseType from app.catalog2. I use that same enum here, written as the fully qualified app.catalog2.LicenseType. That avoids an import clash and keeps the same enum the sibling adapter decodes with. The other option would be to bring back separate per-level model types, but the model has now merged them, so I follow it.

The branch adapters inside the read loop probably need the same check: the cast and resume-position readers must produce the new types. I still need to look at those. A test should parse an Episode whose nextEpisode has an empty licenseTypes list, null cast and a video duration, and confirm the id and the duration come through.